ActivityStack carries a "close the whole app at once" method that probably nothing in the app calls any more. It is dead weight and misdescribes the class. The class should only keep a register of live activities, with its comment saying so.

Today ActivityStack keeps a synchronized list that activities join and leave through removeActivity and its counterpart. It also has finishAll, which copies the list under the lock, clears it, and then finishes each activity newest first, skipping any that are already finishing. The class comment describes it as existing so the app can be closed at once. Across the project I am also trimming members that only tests or nobody used, such as the setters on the bank beans and AnalyticsTracker's event list. finishAll looks like the same kind of leftover.

I will remove the method and reword the comment to say that each activity adds itself when created and removes itself when destroyed, rather than leaving an unused path in place. Before I do, I need to search for callers, including any exit or logout flow and the tests. The ArrayList import is still needed for the list field. No test should depend on finishAll. The add and remove behaviour stays as it is.